Small single-purpose click listener classes keep multiplying across the UI: one per button or row, each holding a target and firing one event. The mask settings adapter's clear row has its own nested listener class that only calls the listener's onClose. Fold these one-off click handlers into a shared dispatcher so the listener code lives in one place. Each click must behave exactly as it does today.

Today the clear row's view holder sets its click listener in an instance initializer to a ClearClickListener built on the enclosing MaskSettingsAdapter. That class casts its target back to the adapter, reads the listener field, and calls onClose only when the listener is not null. It also reads ClearViewHolder.CLEAR_VIEW_TYPE into a local it never uses. The same shape appears for other buttons elsewhere, such as the bottom bar avatar, the feedback view, the picker start button and the toolbar apply button, which use lambdas or nested classes that each push one event.

I am moving all of these into the shared ClickDispatcher2. It switches on an integer kind and casts its target to the matching type. This adapter gets kind 4, and that case must keep the null check on listener so a click with no listener set still does nothing. Because the dispatcher casts its target, it has to reach adapter.listener and ClearViewHolder.CLEAR_VIEW_TYPE from outside the adapter class, so I should check that both are visible. The wrong kind number would cast to the wrong type and fail only at click time. A test should click the clear row with a listener set and confirm onClose runs once, then click with none set and confirm nothing is called and nothing throws.